The attachment viewer's tap forwarding is written against cryptic library names such as a_2.c_2 and a(). It should use the zoom library's readable ImageViewTouch API, so the code can be read and maintained alongside the other image and mention code that is moving to the same names.

SingleTapListener implements the interface a_2.c_2 from the package d.a.a.a.a. It overrides a() and forwards the tap to fragment.onImageTapped(). Nothing in those names tells a reader that this is the image view's single-tap callback. The same opaque names appear in ImageAttachmentFragment, in ImageViewTouchHack and in the gesture listener, which are all moving to it.sephiroth.android.library.imagezoom.ImageViewTouch. Because of that I have to switch this class at the same time. If it still implemented the old interface, it would no longer match the type that the fragment's imageView now expects.

The behaviour stays as it is. The class implements ImageViewTouch.OnImageViewTouchSingleTapListener and overrides onSingleTapConfirmed, and the body still just calls onImageTapped. Keeping @Override makes the compiler confirm that the method name matches the library's interface. A test should check that a confirmed single tap on the image calls onImageTapped exactly once. Other code that still refers to the d.a.a.a.a names needs a look.